The operations presenter handles payment-map results as an unclearly named pair type, `Fv.q_2`. The services around it are moving to the standard `kotlin.Pair`, so this screen must accept `kotlin.Pair` too. Otherwise the cast could fail at runtime with a `ClassCastException`, and the payment wizard would never open.

Today the success callback in `OperationsPresenter` casts the raw stream result to `Fv.q_2` and passes it to `onPaymentMap`. That method reads `component1()` as the `HashMap` of template parameters and `component2()` as the list of wizard types for `chooseWizardType`. Interfaces such as `ReportBuilder.fetchReportDetails` and `ChatSessionApi.submitForm` now declare `kotlin.Pair`, so the pair reaching this presenter is probably a `kotlin.Pair` as well. If so, the old cast throws, and the error branch never sees it because the throw happens inside the success lambda.

I am changing both the cast and the parameter type to `kotlin.Pair`. I am not adding a conversion or an adapter between the two pair types, because the rest of the codebase is standardising on one type. `kotlin.Pair` already provides `component1()` and `component2()`, so the body of `onPaymentMap` stays the same. The cast is unchecked, so I still need to check which upstream source feeds this chain and confirm it builds a `kotlin.Pair`. A test should push a `kotlin.Pair` through the payment-map flow and assert that `chooseWizardType` receives the type list and the params map.